When a Java EE facet's configuration is saved, deployment descriptors whose metadata no provider registers are silently dropped. They are still loaded under their file name, for example other.xml, so a load followed by a save loses them. Saving should keep every loaded descriptor so that round-tripping a facet configuration does not discard user data.

Right now saveConfigFiles looks up an id with getMetaDataId for each config file. It keeps the file only when that id is non-null. A file whose metadata no provider knows therefore never reaches the list and is not written out. The model test shows such files do get loaded: an ejb facet ends up with other.xml at META-INF, keyed by its fixed file name. Save is simply asymmetric with load.

The fix is to fall back to getFixedFileName when no registered id exists, because that is the name the file was loaded with. The existing null check still protects against metadata that has neither an id nor a fixed name. I also need to reword the comments in saveJavaeeConfigFiles and saveConfigFiles. The descriptors tag is now omitted only when nothing is written at all, not when no file has a registered id. Registering unknown metadata with a provider would be a bigger change than writing back the name we already read. The test should save the ejb facet and assert that the output contains the deploymentDescriptor element for other.xml with its original url.